When a geometric figure has custom vertices, its resize handle is still placed from the shape's nominal width, height or radius, so it can sit away from the drawn outline. The handle should sit on the figure's actual geometry so users can grab it where they expect.

Right now resizeHandle computes w, h and r from size(f, cell) and picks a local offset purely from f.shapeType. For line-like shapes (LINE_SEGMENT, VECTOR_ARROW, DOUBLE_ARROW) it puts the handle at (w/2, 0). Radius-based shapes put it on the local +x axis at the radius. None of this looks at f.vertices. Vertices override width, height and radius, so a user-edited shape ends up with a handle that floats off the drawn outline.

My fix: when vertices exist, take localCorners(f, cell) and use the corner with the largest x + y, the one furthest toward the bottom-right. That gives one consistent rule for arbitrary polygons and avoids per-shape special cases. I still fall back to the shapeType branch when there are no vertices or the polygon list is empty. For line shapes I also prefer the second vertex scaled by cell, falling back to (w/2, 0). I need to check what localCorners returns for line types, since the polygon path runs first whenever vertices are present. Tests should cover a custom polygon picking its bottom-right corner, a rotated figure whose handle rotates with it, and figures without vertices keeping their current handle position.